The face swap screen's fragment does not read as a normal AndroidX fragment. It extends a base type called `u_2` and builds its view in a method named `q(inflater, container)`. It reaches its context and fragment manager through calls named `g()`, `f()` and `H()`, and it is unclear what any of these do. That makes the screen hard to maintain and hard to check against the fragment lifecycle. I want it to be a plain `Fragment` that uses the standard lifecycle and accessor names. Its behaviour should not change: it should still show the face swap tabs, or only the maintenance layout when IMGFACE maintenance mode is on.

Right now `FaceSwapFragment` extends `u_2` and overrides `q(LayoutInflater, ViewGroup)`. That method inflates `fragment_face_swap` and builds `AdsPref` from `g()`. It finds the tabs, the maintenance layout and the main layout, then attaches a `TabPagerAdapter` built from `f()`. Finally it loops over the tabs and sets each background to a transparent `ColorDrawable`, using resources taken from `H()`. What these short names return is unclear from the code itself. The code is simply `Fragment` with its usual `onCreateView`, context accessors and child fragment manager.

I'll make the class extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. `g()` becomes `getContext()` and `H()` becomes `requireContext()`. For the pager adapter I use `getChildFragmentManager()`. The pages live inside this fragment, so they belong to the child manager and not the activity's manager. In `onCreateView` the fragment is attached, so `getContext()` should not be null there. `requireContext()` would throw only if that ever stopped holding. I'm leaving the `LinearLayout` cast in the tab loop alone, and the existing comment still warns that any other child type throws `ClassCastException`.

This has to move together with the rest of the app. `PromptFragment` needs the same base class and `onCreateView` signature. `ResponseCallback` should hold a `Fragment` owner, and its layout managers should be built from the fragment's activity or context. Both reward listeners should read the context through `getContext()`. Other callers of the old names probably still need a look.

A test should launch the fragment with maintenance mode off and on. It should check that only the matching layout is visible, that the pager has its adapter, and that every tab ends up with a transparent background.